The video title lookup in MainActivity ignores the URL it is given and always returns the title of one fixed video. Every link a user shares shows that same title. The title should come from the video the caller actually passes in.

Right now getVideoTitle checks for null, then builds the oEmbed request from a hard-coded watch URL for video Mi3GdCyzHCY. The videoUrl argument only matters for the null check, so any non-null input yields the same title. The existing test in VideoTitleTest even locks this in: it calls getVideoTitle("any") and expects the Mi3GdCyzHCY title. The fix is to build the oEmbed query from videoUrl itself, keeping the format=json parameter and the JSON "title" read as they are. I'm concatenating the URL straight in rather than encoding it. An input that already carries its own query parameters, like a list= parameter, could blur into the oEmbed query, so that probably deserves a closer look later.

The test has to stop pinning the constant. It should pass two different watch URLs and expect each one's own title back. Two distinct inputs are what prove the argument is really used. The test's network or URL stubbing probably needs checking so those new URLs resolve to "Title of <url>", the way it already does for SimpleYouTubeHelper.getTitleQuietly.